Several names in the MO management service describe the wrong thing, which makes the code harder to read than it needs to be. A list called "behind bank" holds every MO. A map called "mo type" is keyed by MO id. A boolean is just called `flag`. The parent-flag values "merchant" and "moCloud" are typed as bare strings in two query methods. Dimension ids are boxed again for no reason. I want the names and literals in this class cleaned up so they say what the code actually does, with no change in behaviour.

MoMngImpl works, but its names mislead whoever reads it next. `parseMoList` turns any list of `Mo` into `MoAssociationDto`s, yet its local list is called `behindBankMoAssociationList`. That suggests a bank-position filter, and none is applied. `getMoIdDrlsMap` hands off to a private `getMoTypeDrlsMap` whose result map, `moTypeDrlsMap`, is keyed by `moAssociationDto.getId()`, which is the MO id and not a type. In the removal path, the result of `hasRelation(moId)` lands in a variable named `flag`, so the branch `if (flag) isOk = false` only reads correctly once you go back and look up what `flag` is.

The plan is to rename each of these to match its content. The boolean becomes `related`. The list becomes `moAssociationList`. The private helper and its map become `parseMoIdDrlsMap` and `moIdDrlsMap`. I choose "parse" over another "get…" because the helper builds the map from inputs it is given, much like `parseMoList`, and it no longer reads like a second public getter sitting next to `getMoIdDrlsMap`. The helper is private, so renaming it only affects the one call site in `getMoIdDrlsMap`.

The two relation queries branch on `dto.getParentFlag()` against the literals "merchant" and "moCloud", once in the list variant and once in the paginated variant. I will replace those literals with constants on `MoDto`, `PARENTFLAG_MERCHANT` and `PARENTFLAG_MOCLOUD`, because the flag belongs to that DTO and any caller that sets it should use the same values. The constants must hold exactly "merchant" and "moCloud". Otherwise the dispatch to `queryForRelationByMerchant` and `queryForRelationByMoCloud` silently stops matching and `models` or `pagination` keeps whatever it had before. I will also check whether other code sets the parent flag with these literals, and point it at the constants where it does.

In the dimension-name block, each lookup into `DimItemInfoEnum.dimItemInfoMap` wraps the id as `Long.valueOf(x.longValue())`. If `getMainDimId()` and `getSubDimId()` already return `Long`, that wrapping is pure noise and the id can be passed straight in. This is the edge case I have to check before touching it. `Map.get` accepts `Object`, so if either getter actually returns an `Integer` or some other `Number`, passing it directly compiles fine but misses every `Long` key. The `.get(...)` would then return null and the chained `getMappingBoPropertyName()` would throw. I need to confirm both getter return types and the map's key type before simplifying. The existing null checks on the ids stay as they are.

This is part of a broader naming pass across the module. The `MoMng` interface parameter `isTest` on `getMoTypeAssoMap` really means above-bank and should be renamed `isAboveBank`. The DAO's HQL constant named for "behind bank" serves a query that filters on `isAboveBank` for either value, so it gets a neutral name too. A few similar mislabels elsewhere, such as an SQL string called `...Hql` and `inclusTypeSet`-style locals, get the same treatment. Interface parameter names do not affect callers, so nothing downstream breaks.

Because behaviour must not change, tests should pin it down as it is. `getMoIdDrlsMap` should return the same id-to-DRL sets for a fixed set of MOs and rule DRLs, including merging when one MO id repeats. The relation queries should still route "merchant" and "moCloud" to their respective DAO methods in both the plain and paginated forms. Main and sub dimension names should resolve to the bo-property name or, when that is null, the set name.